Saved guest ids (the cid list) go to shared external storage whenever it is mounted, so other apps can read or replace them. Keep the list in the app's own private folder instead, and have the guest-login offer still find the saved ids.

Right now loadCidList in the account login fragment chooses a root folder by checking Environment.getExternalStorageState(). If it equals MEDIA_MOUNTED, it uses the external storage directory. Otherwise it uses the activity's cache dir. From that root it reads "/pelritec/" plus md5("cid") plus ".txt". On most devices that means the file sits on shared storage. I want to use activity.getFilesDir() every time. The files dir is private to the app and, unlike the cache dir, is not something the system may clear. With a single root there is no branch left, and the Environment import becomes unused.

The writer in SdkApi and the readers and removers (the fast-join fragment and removeSavedCid in the guest password fragment) must all move to the same root. Otherwise the file is written in one place and looked for in another. One edge case: ids already saved on external storage are no longer found after this. Nothing here copies them over. A test should clear the private file, do a guest login, and check that the id lands under getFilesDir(). It should also check that no copy appears under the external /pelritec/ path, and that the next guest login offers the saved id.